When one tile download is slow and the phone moves on through several more tiles, the tile fetched next is the oldest queued request rather than the area the phone is in now. Speed limits should come from the newest queued tile, not a stale one.

The worker loop in SpeedLimitManager thins pendingTiles whenever it holds more than one entry. It takes the entry at index 0, removes its "tileX-tileY" key from tileKeys so that tile can be requested again, and drops it without downloading. It keeps doing this until a single entry is left, and only that entry is fetched. New requests probably go in at the front of the list, so index 0 is the newest request and the last index is the oldest. That means the loop currently throws away the tile the phone just entered and downloads one it has already left. I should check the insertion point to confirm this.

The fix is to drop from the tail, using pendingTiles.size() - 1, for both reading the key and removing the entry. The newest request at the head then survives, and the comment should be corrected to match. Reversing the insertion order would also work, but it would touch the producer side and anything else that relies on the head being the newest. Freeing the key of each dropped tile still matters, so a skipped tile can be queued again later. A queue of exactly one entry is fetched as before.

A test should hold the first download open on a slow local server, queue two more tiles behind it, and then check the outcome for the newest tile.